The screen that builds the Bluetooth "send data" checklist sets each row's background with a negative hexadecimal literal. Every data-collection, to-do and shopping heading, every per-list sub-entry, and the template and stores sub-menus use it. The hex form suggests a bit pattern or resource ID when it is only a small negative marker value, and that slows down anyone reading the list-building code. Please write the value as a plain decimal number so the intent is obvious. Nothing about the rows, their order or their appearance should change.

The list-building method in BTSendDatasActivity fills daList in a fixed order. First comes a data-collection heading, then one sub-menu entry per item in ApplDatas.daInfoDatas, then an optional template entry when docDataCollectionTemplate has element children. The same pattern repeats for the to-do list, and shopping instead has a stores entry when docShops has children. Every one of these MainListData objects gets setBackgroundResource(-0x2) before it is added.

Nothing is functionally broken. The problem is readability. A hex literal next to a method called setBackgroundResource makes the reader think of an Android resource identifier or a flag mask. It is neither, just the small negative integer minus two. The value is probably a sentinel that MainListData or the list adapter interprets specially. I still need to look at how that field is read before I say more about its meaning. What I can say is that the hex spelling carries no information the decimal form lacks, and it costs the reader a moment of mental conversion at nine call sites.

So the change is to write -2 everywhere the method currently passes -0x2, in every branch: the three headings, the three per-list loops, the two template sub-menus and the stores sub-menu. In Java, -0x2 and -2 are the same int constant at compile time, so the argument each call receives is identical. Row construction, the submenu flags, the checkbox drawable, the null and hasElementChild guards, and the ordering of daList all stay as they are. The companion cleanup in BTListAdapterActivity belongs to the same pass. There, a redundant (Object) cast on getItemAtPosition goes away and the item-click handling is left as it is. That includes the early return for the placeholder row whose getID() is -2, which is a different field from the background value I am editing.

The code suggests an alternative: introduce a named constant for this background marker and use it at every call site. That would arguably be even clearer. But it widens the change. A constant needs a home, and it should probably live wherever MainListData or the adapter decodes the value. Choosing that home properly means auditing every reader of the field first. A plain literal swap keeps this edit strictly cosmetic and easy to review. A named constant can follow once I understand the consumers.

There are few edge cases, since the runtime value does not change. I only need to make sure I catch every occurrence in the method, including both the conditional template branches and the loop bodies. If one were missed it would still behave identically, but the inconsistency would defeat the purpose. I should also avoid touching the -1 passed as the ID argument to the heading constructors, which is a separate value.

For verification, a test that builds the list should assert the same things before and after. It should check the number of entries for a given daInfoDatas length and given template and shops documents. It should check each entry's type, whether it is a sub-menu, and that every entry's background resource is -2. Running it on a case with empty templates and one with populated templates covers both conditional branches.